When an existing heat-map layer's style screen is opened and confirmed without any edits, the saved gradient comes back wrong. Text-style background and border colours are likewise not carried over. Re-saving an untouched style should keep the values already stored on the server.

When the style activity loads an existing layer, it copies some fields from the saved configuration into its own fields. For the heatmap it copies the radius and reads the gradient into a local variable, but it never sets heat_color_gradation. For text it sets the background toggle but not txtbg_color or txtbor_color. Saving therefore sends whatever defaults those fields started with, so a save with no edits silently changes the layer. The fix is to assign these fields from the loaded config at load time. That keeps them the single source that the save path reads, instead of having the save path re-derive them from the widgets.

The test extends the existing heat-map scenario in LayersTest. After the layer is saved with gradient "three", it reopens the style screen, confirms with tv_sure, waits for the activity to finish, and checks through api.getMapDetails that the gradient is still "three". The text background and border colours probably need a similar round-trip check later.